The liveness upload step still goes through the old analytics module and the old event and live-data helpers, and it hangs off the old JalvoLia view model. The rest of the liveness flow is moving to LivenessViewModel and the shared teldabex.events logger. Because of that mismatch, upload outcomes never reach the same event stream as the other steps, and the result handler has nothing matching to launch the upload with. The upload should report through the same logger and view model as everything around it. Its success and failure behaviour must stay the same.

Today uploadLiveness is an extension on JalvoLiaViewModel. It calls jalvoLiaService.handleSessionResult. Only if that returns normally does it log AnalyticsEvent.LivenessUploaded and emit completed. Any exception is logged through Analytics.logError, with the class name of the passed scope in the message. The failure is then routed into failed: BadRequestException becomes LivenessUploadError.BadRequestError, and everything else becomes UnknownError. The handler and the flow view model now use LivenessViewModel, TeldabexLogger, and the call/setData helpers. The handler also launches the upload by passing a coroutine object to launch, so this file has to catch up.

I'll retarget the extension to LivenessViewModel. Logging moves to TeldabexLogger, and the success event becomes SdkEvent.FaceFound, since that is the closest event on offer. It probably deserves a look to confirm it is the right one for a finished upload. completed.emit becomes call and failed.set becomes setData. The try/catch stays exactly as it is. I don't want the handler to build a lambda inline. It constructs the upload object by name from the view model and the session result, so I'll add a small class implementing suspend CoroutineScope.() -> Unit. That lets the running scope arrive as the invoke argument and be passed on for the error message, as before.

A test should pin down the ordering. When handleSessionResult throws, completed must not fire and no success event should be logged. A BadRequestException must yield BadRequestError, and any other exception UnknownError. A normal return must fire completed exactly once. I should also check that every caller still passing a JalvoLiaViewModel has been moved over.